The error log only ends a line when it sees a carriage return. Output that ends in a plain "\n", which is the normal case off Windows, sits in the buffer and never reaches the log file or the console. Creating the log file's directory also assumes a backslash separator. Opening the log from the hyperlink can fail with an exception the handler does not catch. The log should break lines on either "\r" or "\n", create its directory correctly on any platform, and still open the file when the desktop edit action is not supported.

Both log sinks, CErrFileOutputStream and CErrConsoleOutputStream, append incoming bytes to m_szCurrentMsg. They then loop on indexOf("\r"), emitting each finished line with its type and timestamp, plus the calling class in the file case. The class comment itself admits that text ending in a bare "\n" stays buffered until some later "\r" arrives. On Unix-like systems println writes only "\n", so nothing is emitted at all. A launched process in "-d" mode that logs a failed update check would then never show an "Error [" line on its error stream.

The smallest fix is to turn every '\n' into '\r' as text is appended. The existing splitting loop then sees one terminator type and needs no change. I prefer this to rewriting the loop to search for two characters. A Windows "\r\n" becomes "\r\r", so the loop probably meets an empty segment between the two. I still need to check how the loop and the repeat-collapsing logic treat an empty message, in both sinks. An empty line there should be skipped or merged rather than logged as a blank entry. The class comments for both sinks need updating so they no longer promise carriage-return-only splitting.

The directory creation uses lastIndexOf("\\") on the absolute path. On Linux or macOS that returns -1, and substring(0, -1) throws. Using File.separator fixes it on every platform. In the hyperlink handler, Desktop.getDesktop().edit can throw UnsupportedOperationException on platforms without an edit action. Only IOException is caught today, so that exception escapes the listener. I will catch both with a multi-catch so the existing fallback runs. That fallback is the rundll32 call, which only works on Windows. Its own failure is already caught by the inner catch of Exception, so nothing new escapes.

Tests should cover the splitting rules. A write ending in "\n" must produce a line right away. A write ending in "\r\n" must produce exactly one line. A message split over two writes must still form one line. The log directory should be created for a nested path using the platform separator. The end-to-end check is a "-d" process whose error stream shows the logged update failure as an "Error [" line.